On current Android versions, the main screen with the booking and message forms fails because it does network work on the main thread. It loads the recommended car list while the screen is being set up. Submitting any of the five forms (consultation, test drive, message, repair, service) posts to the server and waits for the reply. Android rejects network access on the main thread, so the screen cannot open or submit reliably, and a slow network would freeze the UI anyway. The screen should load and submit without blocking, and still show the same success or failure message for each submission.

Right now the screen setup builds a CarXML and calls GetInternetData.getInputStream on the vendor car-list URL, then readXML, all inline on the main thread. Only IOException is caught, and then carBeans stays null. Further down, the submit handler switches on the form. Cases 1 through 5 each build a list of BasicNameValuePair, call GetInternetData.SendPost synchronously, and compare the reply with "true" to pick between the "提交成功" dialog and the "遇到未知错误,提交失败!" dialog.

The cause is simple. Android refuses network access on the main thread, and what it throws is not an IOException, so the existing catch does not help. Even where it is allowed, a slow server would freeze the UI while the request runs. So every one of these calls has to leave the main thread, and whatever touches state or views has to come back to it.

I'll use a plain Thread per call and hand the result back with runOnUiThread. AsyncTask or a Handler would also work. The sibling screens I'm fixing together with this one (NewMain, Car, NewsContent) use the same thread-plus-runOnUiThread form, so keeping one pattern across them is easier to read and review. For the car list, the worker reads into a local final ArrayList<CarBean> and closes the stream. Only the assignment to carBeans happens on the main thread, so the field is never written from two threads. NewMain also rebuilds its gallery and front picture once data lands. Here I only assign the field, because this screen's setup does not build views from carBeans in the code I'm moving.

For the five forms the shape is identical. SendPost runs on the worker into a final String, and the existing "true".equals check runs inside runOnUiThread. That keeps the current behaviour that a null reply counts as failure rather than throwing. One detail matters here: inside the anonymous Runnable, "this" no longer means the activity. So the AlertDialog.Builder has to take NewMainActivity.this, and the comment about building the dialog on the activity still holds. The button listeners stay empty, because the dialog dismisses itself.

Some edge cases come with this. carBeans is now null for a while after setup even when the network works, not only when it fails. Anything that reads it (item clicks, the right-hand index) probably already checks for null, given the old failure path, but I still need to look at each use. The anonymous classes capture dcparams, sjparams, lyparams, wxparams and params, plus the URLs. Those parameter lists must be final for the inner class to compile, so I need to check their declarations and mark them final where they are not. The values read from the text views are already collected into the lists before the thread starts, so the worker does not touch views. A user can now tap submit twice while a request is in flight, and each tap sends its own request and shows its own dialog.

A test should pin down these things. Opening the screen no longer fails on a device that enforces the main-thread network rule. carBeans becomes non-null after the fetch succeeds and stays null when getInputStream throws IOException. For each of the five forms, a "true" reply shows the success dialog, while any other reply, including null, shows the failure dialog. Both dialogs are attached to the activity and shown from the main thread.